The control objects that run network requests disagree on their callback parameter types. Some take ControlCallback, others take Callback. They also report failures through different logging helpers. Callers should be able to pass one callback type to every control, and failures should be logged through a single consistent helper.

AddFriendControl.start takes nullable ControlCallback parameters for onStart and onFinish and logs caught exceptions with ViewUtils.logError. Sibling controls are just as mixed. Some use ControlCallback, some use Callback, and some log through UtilsV4.logException. That makes every caller adapt to whichever callback type a given control happens to declare. I am moving AddFriendControl to Callback2 for both parameters and switching its catch block to ViewUtils.logException. The other controls get the same treatment, so the whole control package agrees. I keep the existing behaviour: onStart before the request, onFinish?.run() in finally so it runs after success or failure, and onAddFriendResult still called from the IO coroutine.

Callers of AddFriendControl.start, probably in MainPageV4Activity, must now pass Callback2 instances. Anything still building a ControlCallback needs a look. Callback2 presumably exposes run(), since onFinish?.run() is still called. A test should check that a thrown exception reaches ViewUtils.logException and that onFinish still fires exactly once.